Dashdow instances managed by the service are only ever removed from the map and never actually destroyed. When an id is explicitly destroyed, when an id is closed with the destroy flag, or when create reuses an existing id, the old instance stays alive with its resources held. Each of these paths should properly tear down the instance it drops, so nothing leaks.

Right now the ACTION_DESTORY branch only calls destory(id), which drops the id from the map. close(id, destroy) closes the instance and, with destroy set, then drops it, but never destroys it. create(id) calls put, which silently replaces any existing entry. The doc comment even says the replaced instance is not destroyed. So all three paths leave an orphaned instance. For ACTION_DESTORY, I'll call destroy() on the instance before destory(id). The instance probably reports back through its serviceListener and may drop its own id, so destory(id) afterward must tolerate the id already being gone; that needs a look. For close, I'd rather not destroy an instance that is still animating its close. Instead I'll OR the destroy request into the instance's destroy field so it destroys itself once closed, while the map entry is still dropped right away.

In create, I'll null the old instance's serviceListener before destroying it. Otherwise its callback would remove the id that the fresh instance is about to occupy, maybe after the put. The instance class needs serviceListener and destroy to be reachable from the service. Tests should check that replacing an id leaves the new instance in the map, and that a destroy-close releases the old instance.